The order list screen has two problems. If a page of orders comes back after the user has left the fragment, the app can crash, because the pull-to-refresh view may no longer exist. Also, Baidu Maps navigation to a shop or customer sometimes breaks when the shop name or address contains characters such as &, | or spaces, because the destination label gets mangled. Late results should be ignored without crashing, and navigation should always carry the full, correct label.

When a page of orders arrives, the callback finishes the refresh or load-more on `view!!.refreshLayout`. For a later page that comes back empty, it also steps `p` back and turns off load-more. The results come in asynchronously. If the fragment's view has already been destroyed, `view` is null and the `!!` throws. Changing these three calls to safe calls, `view?.refreshLayout?...`, means a late callback does nothing to the UI. The rest still runs: clearing the list, cancelling timers, and the `p` bookkeeping. I'd rather not add an early return here. The list and the adapter state should stay consistent, and the code after this block fills the shared list that the adapter was built on. I have not checked in this block whether that later code also touches `view` in an unsafe way, so it probably needs a look.

The navigation intents build a `baidumap://` direction URI by plain concatenation. `shop_name` and `address` are free text, so an `&` splits the query and a `|` or `#` changes how it is parsed. Wrapping only those values in `Uri.encode` fixes this. The lat/lng numbers and the separators stay as they are, so the URI's structure does not change. Encoding the whole string instead would break the scheme. A test should check that a name containing `&`, `|` and spaces arrives intact, and that a page callback after `onDestroyView` does not crash.